The shared case-insensitive lookup helper, P.indexOfIgnoreCase, only says whether a name is present. Callers such as column-name lookup need to know where the match is. It should return the match position, or -1 when absent, while the session's enabled-authorization check keeps answering true or false exactly as before.

Today isEnabledAuthorizationIdentifier takes the enabled identifiers for the top of authorizationStack as a plain Object[] from toArray() and returns whatever P.indexOfIgnoreCase gives, treating it as a boolean. Once the helper returns an int index with -1 for no match, and probably takes a String[], that call no longer compiles. It would also be wrong to treat the index as a truth value. The fix is to build a typed array with toArray(new String[0]) and test the result against -1. Testing for greater than zero would wrongly reject a match at position 0.

The typed toArray assumes the collection holds only strings. That is probably true for authorization names, but it needs a check, because any other element would throw an ArrayStoreException. An empty collection gives -1, so the method returns false. Every other caller of indexOfIgnoreCase also has to use the index form, as BTreeRecordReader.getColumnIndex already does. Tests should check that a user matched in a different case returns true, including a match at the first position, and that an unknown user or an empty set returns false.